The generated-style binding classes, including the star-rating review binding, do not build against the standard AndroidX data binding library. They extend base classes through unclearly named types and methods (g_2, k0_2.n, k(), q(), i(), o(), f()), tag the root view with a project-local id, and import BindingAdapters from a bare adapters package that has moved into app.databinding.adapters. I want these bindings to use the real androidx.databinding API and the relocated adapters, so the app compiles and behaves as a normal data binding: rebinds, pending checks, field-change handling and root lookup.

Right now ReviewFitBinding2 takes an androidx.databinding.g_2 as its component and fills its view slots through androidx.databinding.k0_2.n(root, 6, null, sViewsWithIds). It overrides k(), i(), o() and f(), calls q() to schedule work, and tags the root with DataBindingIds.dataBinding. None of these names match what ViewDataBinding exposes, and the text-watcher adapter comes from the old adapters package. Until it is moved over, it will not line up with the library's dispatch. This is not a one-off. DeliveryOptionsBinding, CreditAccountBinding and PayByCardBinding have the same shape and need the same treatment.

I map each unclear member to its library counterpart. The component type becomes DataBindingComponent. The slot mapping becomes the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which now also receives the component, with the same slot count of 6. k() becomes invalidateAll(), q() becomes requestRebind(), and i() becomes hasPendingBindings(). f() becomes the protected executeBindings(). The root tag becomes androidx.databinding.library.R.id.dataBinding, so the library can find the binding from its view.

One mapping that is not just a rename is o(). Its arguments were (localFieldId, fieldId, object). The library's onFieldChange is protected and takes (localFieldId, Object object, fieldId), so I reorder the parameters as well as renaming. For this binding that is harmless, because it still returns false and observes no fields. The other bindings switch on localFieldId, and their bodies need a check that they still read the right argument.

ViewDataBinding also requires setVariable, which this class never had. I add it returning false, meaning no variable id is accepted through the generic path. Whether the existing setter (the one that sets bit 0x1 and calls d(51)) should also be reachable through setVariable still needs a look. I keep that d(51) call and the dirty-flag logic as they are: invalidateAll still assigns 0x2, and executeBindings still attaches the watcher through BindingAdapters.setTextWatcher, now imported from app.databinding.adapters. Several comments still refer to o(), k() and f() by their old names, and those are worth revisiting.

Tests should check four things. After construction, the root's dataBinding tag points to the binding, and hasPendingBindings reports true. Running executeBindings attaches the text watcher to tvRatingLabel and clears the pending state. onFieldChange and setVariable both return false. Simply compiling against the stock library is the first check, since an override that no longer matches a base method fails to compile.